When an audio download fails, it can leave a partial file behind. This happens on a non-OK response, after a redirect that is not OK, or when the connection drops partway. The episode can then look available offline. A failed download should keep no part of the file and should no longer show as in progress.

Today DownloadAudioAsyncTask simply returns when the first response is neither OK nor a redirect. It also returns when the redirected connection's code is not HTTP_OK. In neither case does it clean up the file. While copying, it only catches SSLException to call deleteFile(). Any other IOException, such as a connection dropping halfway through a chunked body, falls into the generic Exception branch, which just prints the stack trace. The partial file stays on disk, so the episode is probably treated as available offline.

I'll call deleteFile() on both early-return paths. I'll widen the catch from SSLException to IOException, which still covers SSLException since it is a subclass, and then drop the unused import. The video task needs the same cleanup on its error paths, plus cancellation handling. A test should serve a response that cuts off partway through a chunk. It should check that the item is not offline and its progress entry is gone, and that no full-storage alert appears.